Tests that open a screen from the "More" page by row name only find rows that are already laid out on screen. Now that the page has more entries, later rows such as vote and voucher cannot be reached. The vote and voucher tests work around this by faking a grid-style home page. Any test should be able to open any "More" entry by name.

Right now `BranchesJobTest.openFromMore` builds `MoreActivity`, walks `list.getChildCount()` and clicks the child whose `more_item_name` matches. Child views exist only for rows the ListView has laid out, so once the list grows, entries beyond the visible area are probably never children and can't be clicked. `VotesJobTest` avoids the "More" page altogether. It edits the merchant config to style 5, adds a section and clicks it on `HomeGridViewActivity`. That is a detour around a test limitation and doesn't exercise the real entry point.

I'll move the lookup into `Screens` so both test classes share it. It will loop over `getAdapter().getCount()`, build each row with `getView(i, null, list)`, read its name and call `performItemClick` on a match. I'll return the started Intent rather than an activity so callers choose the type with `start`. Then `openFromMore` can delegate to it, and the vote and voucher tests can drop `openHomeSection` and its imports. The "More" list count and the home-style counts must also be updated to match the extra entries. What should be pinned is that the vote and voucher lists open from their "More" rows.